In the bargain filter list, the minimum and maximum price inputs misbehave once rows are recycled. Every bind adds another text watcher to the same input without removing the old ones. A recycled row ends up with several watchers, and typing a price, or simply rebinding the row, can update beans the row no longer shows. Price values then leak between filter groups and pile up extra callbacks. Each price input should react only for the bean it currently displays, and binding a row should not change any other bean's stored price.

Right now convertPriceItem sets the title and the min and max price text from mainBean. It then wires the chip adapter. After that it fetches et_min_price and et_max_price and adds a new anonymous TextWatcher to each. The earlier comment admits that nothing removes previous watchers. Judging by where they are attached, the watchers' change callbacks probably write back into the mainBean they captured. So a recycled holder keeps watchers that point at every bean it was ever bound to. The setText calls at the top of the method run while those stale watchers are still attached. That means a plain rebind can probably push the new bean's prices into old beans. Later typing fans out to all of them.

The fix is to remember the watcher attached to each EditText and remove it before the text is set. I keep each watcher in a local variable and store it on its view with setTag, using the view's own id as the key: R.id.et_min_price for the min field and R.id.et_max_price for the max field. A small helper, removePriceWatcher, reads that tag and removes the watcher if it is a TextWatcher. The removal has to happen before setText, not just before the new watcher is added, so the programmatic text change fires no callback at all. I use keyed tags rather than the plain tag so any other use of setTag on these views is left alone. I considered attaching the watchers once per holder and reading the current bean from a field. That would mean restructuring how the holder is created in the base adapter, which is heavier than this targeted fix.

On a first bind the tag is null, the instanceof check fails, and nothing is removed, which is fine. The bodies of both watchers stay as they are, and so does the order of the title, price text and chip setup. Only the way the watchers are attached changes.

A test should bind a holder to bean A, rebind it to bean B, and check two things. The rebind must leave A's min and max prices unchanged. Typing into either field afterwards must update only B. It should also confirm that each field holds exactly one watcher after repeated binds.